A newly created Bezier shape with no stored geometry misbehaves. Its default path of five points begins with a cubic segment instead of a starting move, so the first segment has nothing to start from. Separately, the on-screen helper lines for straight and closing segments are drawn wrong. A closing segment is not drawn back to the subpath's first point, and the remembered previous point never advances past a straight segment. The default shape should start properly, and the helper lines should follow the real path, including its closing edge.

When the model has no stops, the constructor builds five stops with normals and marks every index as PathIterator.SEG_CUBICTO, including index 0. A path has to open with a move before any curve, so the first stop should be SEG_MOVETO. I want the index set to SEG_MOVETO when i is 0 and SEG_CUBICTO otherwise. That keeps five stops and matches the comment, which I'm rewording to say "five stops joined by cubic segments" rather than "five cubic segments".

In the drawing loop over screenPath, SEG_LINETO and SEG_CLOSE share one branch that reads params[0..1]. A close segment carries no coordinates, so those values are stale leftovers. The branch also never assigns current back to last, so consecutive lines all measure from the same old point. My fix is to record the point of each SEG_MOVETO in a new start vector. On SEG_CLOSE I write start into params and fall through into the SEG_LINETO handling. After the distanceSq check against 20*20, that handling copies current into last. Falling through avoids duplicating the draw logic, and updating last afterwards keeps later segments anchored correctly.

Edge cases: a path with several subpaths resets start at each move. Also, I should check that the cubic and quad branches already advance last, since that is what the comment describes. A test should cover two things. A freshly constructed shape should report SEG_MOVETO at index 0 and cubics after it. And a closed path should draw a helper line from the final point to the first one, but only when the two are more than 20 pixels apart.